Importing a wallet by mnemonic from the entrance page does not work. The import screen exposes two names for each of the content, password, show-password and wallet-name fields, and one name of each pair does not lead to the view on screen. Code that reads or fills the form under that name gets nothing. The import should read what the user typed and store the wallet the way a newly created wallet is stored. It should then open the home page.

The binding for fragment_wallet_import has thirteen view fields. In the static id table, etContent maps to slot 4, passwordInput to 7, tvShowPassword to 9 and walletNameInput to 12. The layout probably has no views with those ids, because the real views sit at slot 1 (contentInput), 5 (etPassword), 8 (tvShow) and 6 (etWalletName). So each pair has one name that is probably always null. Code that fills or reads the form under that name therefore sees nothing. Renaming every caller to one spelling would touch the fragment and anything else that uses either name, and I can't be sure of all of them. Instead I will leave both property names on the binding and point each alias at the same slot: etContent and contentInput at 1, passwordInput and etPassword at 5, tvShowPassword and tvShow at 8, walletNameInput and etWalletName at 6. I will also drop the four table entries that go nowhere. The class comment should then say nine views and name the aliases. The size of the mapped-bindings array still needs a look against the remaining indices.

On its own this does not finish the flow. importWallet calls dao.insertWallet directly, so it has to go through viewModel.insertWalletEntity instead. That way an imported wallet gets one row per chain when no chain is chosen, plus its token balance rows, the same as a created wallet. A Robolectric test should drive the full path: tvImport, then btnMnemonic, then fill etContent, etWalletName, etPassword and confirmPasswordInput with the "abandon … about" mnemonic. It should assert the BIP44 address 0x9858effd232b4033e47d90003d41ec34ecaeda94, the name "Imported", and that WalletHomeFragment resumes.